The list wheel picker in ListWheelButton has two faults. When its value is a String, reselecting the current item still fires the result listener as if the value had changed. When the item list changes between openings, the dialog keeps showing the old entries. Selection should report only real changes, and the wheel should always show the current items.

In the wheel's onChanged handler, the current text at pos is compared with an originValue. That originValue is built only when value's class equals Integer; every other type becomes the empty string. So a String value never matches, and picking the same item still calls resultListener.onResult. Calling getClass() on value would also throw if value were null. I'll use instanceof checks for Integer or String and stringify either one. A null value then fails both checks and falls back to the empty string.

Separately, when the dialog is set up, a new ListWheelAdapter is created only if wheelView has no adapter yet. If items is replaced afterwards, the stale adapter stays. I'll also rebuild the adapter when adapter.items is not the same reference as items. This is identity, not equality, so in-place edits to the same list probably still go unnoticed. A test should check that reselecting an equal String doesn't fire the listener, and that swapping in a new items list shows the new entries.